The age checker for sensitive features reads poorly in two places. The current window type is stored in a variable called `age`, which suggests a user's age. Today's date is built through a birthday-specific helper that only forwards to the general calendar conversion. Behavior should stay exactly the same, but the names should match what the values really are so the age logic is easier to review.

In the entry path, `AgeGateStatusHelper.getCurrentWindowType()` is stored as `age`. It is compared against 1, and the "skip age check, currentWindowType:%d" line logs it. Anyone reading `age != 1` would think it tests a user's age, so I'm renaming it to `windowType`. The condition, the log text, the `notifySuccess` call with `buildSuccessResult()` and the early return all stay as they are. Further down, the birthday calendar already comes from `toCalendar`, but `today` goes through `birthdayToCalendar`. That private helper does nothing except call `toCalendar(timestamp)`. Its name implies special birthday handling that doesn't exist, and here it is applied to the current timestamp.

I'd rather delete the wrapper than rename it, since a second name for the same conversion adds nothing. Both timestamps then go through one path, in seconds, using the device's default time zone. The helper is private, so I only need to confirm nothing else in this file calls it. Neither edit changes any values. The existing age-check tests should pass unchanged, including a window type other than 1 reporting allowed without a cache lookup, and the birthday and today comparison across a day boundary.